When the message page is opened or refreshed with no network, only a "no connection" toast appears. The pull-to-refresh spinner keeps spinning, and the empty-list hint never shows. Offline, the page should stop its spinner and show the hint when the list is empty, just as a finished request would.

Right now getData in MessageFragment checks CommonUtil.isNetworkAvailable. When that returns 0 it shows a toast and sends no request. The request callbacks, probably onFinally, are what normally stop srlMessage and set llHint's visibility, so offline nothing resets them. Whatever started the spinner, a pull or the initial load, leaves it running, and the hint stays however it was. The fix is to do in the offline branch what onFinally would do. That means calling srlMessage.setRefreshing(false) and setting llHint to VISIBLE when messageList is empty, otherwise GONE.

I considered a shared helper, but I'd rather keep the two lines inline. That matches the no-network branches being fixed the same way in MySellHouseActivity and MyTuiJianActivity. I should still check that onFinally really uses the same emptiness rule for the hint. If the list already holds rows, the hint has to stay hidden. A test should open MainActivity offline and assert that srl_message is not refreshing and that ll_hint is visible.